Several places in the app carry misleading names that make the code harder to read. In the city/branch list fragment, the method that fetches the list is named as if it handled a date, and the click callback calls the chosen branch "response" as though it were a network reply. Similar typos and odd names turn up elsewhere. Please give these clear, accurate names. Behaviour must stay exactly the same. The point is readability, so future readers are not misled.

In the fragment that shows the city/branch list, onCreateView binds the views and calls loadDate. That method gets a token through TokenUtility.getTokenAsync and then loads the branches. Each failure path shows MessageDialog.showAlert, and its onRetry calls loadDate again. "Date" is a typo for "data"; the method has nothing to do with dates. onCityClicked takes a Branch named response, stores it in Hawk under "branch_key", and passes it to mInterface.OnBranchSelected. The name response is probably left over from copying network-callback code. Because the parameter is a Branch, I'll call it currentBranch. The method name onCityClicked is part of the adapter's callback interface, so it stays. The Hawk key string stays too, since other code reads "branch_key".

The rename is private to the class. loadDate is private, so the only callers are onCreateView and the three onRetry callbacks, and all of them have to change together or the class won't compile. The same typo appears in AccountFragment's populateDate, including the comment that mentions it, so I'll fix that there too. The other shown files get the same kind of cleanup. The tests rename mServer to mApi and refer to ApiConstants.FILTER_TOP100. That constant's own definition isn't in this file, so it still needs a look before this builds. No behaviour changes, so existing tests should be enough. The branch-selection path should still store the Branch under "branch_key".